The new profile card presenter no longer builds against the classes it calls. Many of its named arguments use parameter names that the avatar models, the notification sheet state, the card view model, the subscription router, the briefs theatre router, the latency and impression trackers and the card state no longer declare. Some members are reached as properties when they are now functions, or the other way round. A `when` over stream updates also fails to cover every case. The presenter should compile again and keep its current behaviour: same values, same routes, same tracking data.

Right now the presenter passes arguments by names its collaborators do not declare. Examples are `avatarImageUrl` on the avatar models, `isSelected` and `showStoriesSetting` on the notification sheet state, and `profileBannerImageUrl`, `isPartner` and `bio` on `ProfileCardViewModel`. The tracker calls use `eventNavTag` and `entrigppointNavTag`, and the router calls use `channelModel`, `seekToBriefId` and `elementLabel`. Property and function access is also mixed up. `channelFollowButtonPresenter.isFollowing` is read as a property. `chatModeMetadataProvider.getChatModeMetadata()` is called as a function. `setIndicatorType(...)` is used on the live indicator. `flow(streamLiveObservable)` is written as a top-level call. Each of these fails to resolve, so the file does not compile. The values passed look correct. Only the way they are addressed is out of step.

The fix is to match each call to the signature that currently exists, not to reshape those APIs around this file. Other callers, such as the chat presenter, already need the same names: `subscriptionChannelModel`, `isEligible`, `chatModeMetadata` as a property. Renaming the collaborators back would break those callers. So I rename each named argument to the declared parameter and leave every expression on the right-hand side as it is.

Two spots need more than a rename. First, `showSubscriptionPagerDialogFragment` takes a boolean by the name `hasGiftingTabAndBackEnabled`, which does not resolve. I will probably pass it by position, `false` on the subscribe path and `true` on the gift path, in the same slot as now. Positional order matters there, so I will check it against the declaration. Second, the `when` over stream update events is probably required to be exhaustive. I add an empty `else` branch with a comment so that other updates, such as commercials, leave `streamLiveObservable` alone. An `else` is the smallest change that matches today's behaviour of ignoring those events. Listing each event type would tie this code to every new event.

Some of the new names read oddly against the values they receive. The subscription dialog's `isEligible` gets `event.isSubscribed`. The impression tracker's `position` gets `channelId`. `followButtonClicked` now takes `showConfirmation = false` where it used to say `isFollowing = false`. I am keeping the same values in the same slots so behaviour does not change. Whether these mappings are right is worth a separate look at the callee definitions, not something to change silently here. The flag on `FollowAndNotificationStatus` is now read as `isEnableFollowButton`. I will confirm that property exists with that spelling. I will also check that `flow()` is an extension on the observable's type.

The card state builder now takes `canSubscribe`, `isFollowButtonEnabled`, `isFollowing` and `notificationsEnabled`. The notifications value is still computed as notifications on, or a briefs setting other than `NEVER`. The briefs theatre call takes `creatorId`, `parentScreenName`, `startingStoryId` and `trackingMedium`. Those are named, so their order does not matter, but the two positional leading arguments must stay first.

Compiling is the main check. Beyond that, presenter tests should confirm several behaviours. Choosing unfollow in the sheet calls `followButtonClicked` with `showConfirmation = false` and hides the sheet. A follow tap opens the sheet only when `isFollowing()` returns true, and a null result counts as not following. The notification sheet state gets `notificationsOn` and falls back to `ALWAYS` when the briefs setting is null. A stream update other than up or down leaves the live state unchanged. Tracker clicks and displays carry the same ids, page and nav tag as before.